A to-do push notification should bring the user's to-do items up to date from the server, much as a schedule push does. Today the handler's test suite only pins this down for schedule and ad-hoc items. There is no coverage that a to-do push actually pulls new items down. There is also nothing checking that an item the user edited locally but has not yet sent survives the download instead of being overwritten by the server's older copy. We want a test for both, so this sync behaviour cannot regress silently.

The push-notification handler test already covers schedule syncing. That test posts an ad-hoc item to the stub server, then installs an auth handler on RetrofitProvider through an inline BuilderInterceptor.AuthHandler that returns the session token. It then delivers "msg" and "guidebook" pushes and waits until the DAOs hold the expected rows. To-do syncing is being reworked so that TodoListResourceAsyncEdge does its own up and down sync on a single-thread executor. Its down sync is meant to store the server's changes except over items with local changes not sent yet. Nothing in this test class exercises that path from a push.

I'll add a test that first creates a local item while signed out. It clears the session data, then builds an item titled "Buy earplugs" with TodoItemBuilder on the list from TodoListGetter for guide 101. Because nothing is signed in, that item is never sent, so it counts as an unsent local change. Only after creating it do I sign in and post two items to the stub server's to-do endpoint. One reuses the local item's id but carries "Old title"; the other is a fresh item t2, "Pick up badge". Then I deliver a "msg" push with type_code 4, which I assume is the to-do code. That still needs a look in the handler, since the test only passes if 4 routes to the to-do down sync.

The test waits until the to-do DAO holds two items. It then asserts that t2's content arrived with its title and that the local item's content still reads "Buy earplugs". That last assertion is the important one: down sync must not clobber the unsent edit. If the order were reversed and I signed in before building the item, a triggered up sync might push it first, and the test would no longer isolate the unsent case.

The inline auth-handler block would now be needed in several tests, including a new activity test, so I'll move it into FeedTestEnv as withAuth() and call env.withAuth() from both push tests. That makes the BuilderInterceptor and RetrofitProvider imports unused here. I'll need TodoItemBuilder and TodoListGetter imports instead. Awaiting on the count matters because the sync runs on a background executor, so asserting right after delivery would race.